The activities pass bare literal numbers where Android expects named values. The "Preferece" preferences are opened with mode 0 in Favorite and elsewhere. The splash screen returns -1. Result handlers compare request codes against 0. Readers have to know Android's numeric values to follow this. Behaviour must stay exactly the same.

In Favorite, both onCreate and the list item click handler call getSharedPreferences("Preferece", 0). The 0 is the numeric value of MODE_PRIVATE, so I pass MODE_PRIVATE instead. Favorite extends Activity, so the constant is inherited and needs no import. The value does not change, so the reads of ad_type_favorite (default 2) and is_updated (default 1) stay exactly as they are. That includes the check that blocks opening favorites when is_updated is 0.

The same substitution applies wherever the literal appears. That covers Favorite_register, ExpressBUS, Reservation_cancel, both Reservation_contents classes, SplashActivity and the openFileOutput call in Reservation_change2_bus_selected. In SplashActivity I replace setResult(-1) with RESULT_OK and update the comments that mention -1. The request codes now checked in onActivityResult, Splash_END and card_loading, probably still need to equal the values used when starting those activities, so I should check those declarations. A test should confirm the splash still leads to the network check and that the stored layout choice is still honoured.